Several names in the number-line panel say the wrong thing. The field holding the point where new tokens are placed is called `scale`, though it is a position and not a scale factor. `reset` takes parameters named `mode` and `value`, though they are the two operands. The local in `deleteSelected` has a clumsy name. I want names that match what the values mean, so the placement logic reads correctly. Behaviour must not change.

In this panel, `scale` is a Point set to (2.0, 15.0). It is passed to the NumberLineToken constructor along with the board spacing, and it is where a right-pointing token is moved. A left-pointing token goes to `scale` shifted right by value times spacing. That is an anchor position, so calling it a scale misleads anyone reading the placement code or that comment. I'll rename it `origin` and update the comment that explains the left-pointing offset. Renaming is better than adding a doc comment to the old name, because the name appears at every use. The field is private, so nothing outside this class can depend on it. The local `numberlinetoken` in `deleteSelected` becomes `token`. The parameters of `reset` become `operand1` and `operand2`. Java callers pass arguments by position, so callers are unaffected. I still need to check that the body of `reset` reads its parameters correctly under the new names. This matches the clarity renames in NumberLine, such as `zeroIndex` and `handle`.

Nothing should change at runtime. A good check is that creating tokens pointing each way still places them at the same coordinates, and that deleting the selected token still removes its hop from the board.